Several Robolectric tests each construct the logged-in user's preferences by hand. Each one builds a session-preferences object and a demo-mode manager and passes them into the user-preferences constructor. This wiring is duplicated across the units, exercise-selection, tracker and core-utils tests. If the constructor changes, every copy has to be found and edited. Tests should get a correctly built user-preferences object from one shared place.

Today, UnitsTest, SelectExercisesTest, TrackerTest and CoreUtilsTest each repeat the same steps. They get the Application (TrackerTest takes it as a parameter; the others fetch it from RuntimeEnvironment), create a SessionSharedPreferences, wrap it in a DemoModeManager with a null third argument, and pass all three to UserSharedPreferences. AppTestSupport already collects shared test helpers such as await and the login helpers, so I'll add a static userPreferences() there that builds the object the same way the app's component does. I'm choosing a plain static factory over a base-class method because TrackerTest and CoreUtilsTest don't extend ServerTestBase. A static method works for every test class.

The helper always uses RuntimeEnvironment.getApplication(). TrackerTest's nextStart receives an Application parameter, which is probably the same instance, but I should confirm that. Each call creates new wrapper objects, so state lives only in SharedPreferences, the same as with the inline code. Afterwards the callers drop their now-unused imports: Application, DemoModeManager, SessionSharedPreferences and, where it's no longer referenced, UserSharedPreferences. The Javadoc on await ends up with odd indentation and should be tidied. No new test is needed. The existing tests should pass unchanged, which shows the helper builds an equivalent object.